The advertising-ID signal class keeps its shared state in fields named `r`, `s` and `t`. These names say nothing about what they hold: the shared ad-ID client, the latch that signals the client is ready, and the per-instance enabled flag. The background starter runnable and the test reach into those statics too, with the same problem, and the runnable's context field is also opaque. Readable names are wanted so the code is easier to follow. Behaviour should stay exactly as it is.

Today `an` holds a static `AdvertisingIdClient r`, a static `CountDownLatch s` initialised to one, and an instance boolean `t` set from `enabledVal`. The factory `a(packageName, context, enabledVal)` starts an `ap` thread when enabled and `r` is null, guarded by the class lock. `ap.run` builds and starts the client, publishes it into `r`, nulls it on any of the three Play-services or IO failures, and always counts `s` down in `finally`. `f()` waits up to two seconds on `s`, then reads `r.getInfo()` under the same lock. The logic is fine, but a reader has to trace all of this to learn what `r`, `s` and `t` mean. I'm renaming them to `adIdClient`, `clientReady` and `enabled`, and the `ap` field `a_3` to `context`.

The statics are package-visible and touched from outside the class. So `ap` and `AdIdSignalsTest`, which resets both statics and asserts against the client's id, must be renamed at the same time or the build breaks. I'll still search the rest of the project for other uses of `an.r` or `an.s`. I'm not changing visibility, the locking or the timeout, so nothing about behaviour moves. The existing test should pass unchanged apart from the names, and that is enough to pin this down: the id, type, and limit-tracking values are filled when enabled and left null when disabled.